Code that looks up a resource group reaches it through several different static lookups on `ResourceCache`, including `findAction`, `getBundle2` and `getActionManager`. These overlap and return an `ActionManager`. Callers should obtain a group's texts and actions through one consistent entry point. That makes lookups uniform and easier to maintain.

Right now the viewing-section load worker gets the loading message with `ResourceCache.findAction(ResourcePath.VB_JIVEX_RV).getText("MESSAGE_LOADING_IMAGES")`. Elsewhere the same kind of lookup goes through `getBundle2` or `getActionManager`. Three names for one job suggests the API has drifted. The consolidated entry point is `ResourceManager.getRegistry(...)`, which returns a `ResourceActionRegistry` exposing `getText`, `getString` and `getAction`. So each call site needs its import swapped and a one-line call rename, and sites that declare an `ActionManager` also need that type changed to `ResourceActionRegistry`. In this file only `getText` is used, so no variable type changes.

This is a mechanical migration that spans many files, so every caller has to move together. That includes `WaveformPanel`, where `ResourceCache` is still imported but now from `com.fenvonor.tools.util.resource`. That is probably a different class, and its use there still needs a look. The text key and the resource group are unchanged. A test should pin down that the center annotation shown while images load still shows the text for `MESSAGE_LOADING_IMAGES` from the `VB_JIVEX_RV` group.